Callers reach the application object in more than one way: some use one static getter, the activity uses a second, differently named one. The account screen's logout and token-expiry paths rely on this too. There should be one consistent, idiomatic way for Kotlin code to reach the application instance, so callers stop depending on duplicate accessors.

In MineViewModel, the application object is fetched through BrowserApplication.getInstance() in four places. The first two are inside the logout flow, which shadows the constructor's accountRepository with one from RepositoryProvider, passing the application to provideAccountRepository and to logoutBSAccount. The other two are the token-expiry branches: when the error message equals "108", they toast error_token_expired and call logout with the application. BrowserActivity uses a separate getInstance2(), which suggests two accessors doing the same job. I want a single property, BrowserApplication.instance, and every caller moved onto it. I could keep getInstance() and just drop the second getter, but a property reads naturally from Kotlin and ends the split for good.

Behaviour in this file must not change. The same repository is still resolved, logout still runs only on the "108" error, and the shadowing comment stays accurate. Other callers need the same swap: DownloadTaskViewModel's property initializer, the update dialog, the intercept manager, and the statement listener. I'll also replace that listener's preference call, whose helper name is unclear, with SPUtils, keeping the same "isNeedStatement" key. The property has to be set before any of these run, so I'll check when the application assigns it. A compile across modules, plus a check that a "108" response still logs the user out, should confirm the change.